The update-available dialog wrapper passes arguments that the shared dialog composable does not accept, so the main screen can no longer build its update prompt. It should compile again and keep its behaviour: check for updates when dismissed, exit the app when a minimum-version prompt is refused, and open the store when accepted.

UpdateAvailableDialogContent hands HandleDialog named arguments called minDialog, expirationDate, dismiss, onMinDialogIgnored and onMinDialogAccepted. HandleDialog's parameters are named dialogStateFlow, date, dismissUpdateDialog, dismissExpiringDialog and so on, so the call does not resolve. There is also a type mismatch: startupViewModel.showUpdateDialog is built with stateInDefault(viewModelScope, null), so it is nullable. HandleDialog therefore has to accept StateFlow<DialogState?>, and it must treat null as "show nothing".

I am keeping the wrapper and the action objects and only renaming the arguments. Changing HandleDialog back to the old names would break its other callers. CheckForUpdateAction goes to dismissUpdateDialog, FinishAffinityAction to dismissExpiringDialog, and ShowAndroidStoreAction to onUpdate. The comment says that refusing in minimum-version mode exits the app, so I still need to confirm that HandleDialog calls dismissExpiringDialog on that path.

MainActivity also has to call UpdateAvailableDialogContent with this@MainActivity. A Compose test should check three things: a null state renders no dialog, each button fires the expected action, and the expiring date is displayed.